The main activity no longer builds against the rest of the app. It still uses the old activity-component class and its accessor names, and it reads the fragment host through a field name that the delegate holder no longer has. It also relies on a state-not-saved helper on that holder that probably no longer exists. The initializer now stores a restore manager on the activity, but the activity has no place to keep one. The activity should compile again and behave exactly as before, and the restore manager should stay available on it.

Today MainActivity reaches its fragment controller as `((p_2) fragmentHost.target).S` in many places: dump, onCreateView, the context-menu path, onPause, onPostResume, onCreate, performDestroy, performStart and the stop loop. In several places it calls `fragmentHost.noteStateNotSaved()` instead: onActivityResult, onRequestPermissionsResult, onResume, onStateNotSaved and performStart. The view-model factory override `f()` casts the `bc.a_2` entry point to `ActivityComponentImpl`. It then calls `getViewModelKeys()` and builds a tag-6 `TaggedHolder` from `singletonComponent` and `activityRetainedComponent`.

The surrounding code has changed under it. The activity component type is now `ViewModelKeysModule`, and the other users already rely on that. `ViewModelFactoryRouter.fromComponent` casts to it, calls `a()` for the keys and passes `appComponent` then `activityComponent` into the tag-6 holder. `MainActivityInitializer` casts the injector to it and reads `appComponent`. The initializer also assigns `activity.restoreManager = new RestoreManager(...)` once per activity. MainActivity has no such field, so that assignment cannot compile. `TypedDelegate` now exposes its wrapped object as `delegate`, so every `.target` read breaks.

For `f()`, I follow the router. I cast to `ViewModelKeysModule`, take keys from `a()`, and build `new TaggedHolder(6, component.appComponent, component.activityComponent)`. The order matters: the router's comment says the creator reads the first slot as the AppComponent and the second as the activity component. That is the same order the old singleton/retained pair used. `Objects.requireNonNull` on the superclass factory stays as it is. I add a public `RestoreManager restoreManager` field next to the other injected fields. I also switch the import from `ActivityComponentImpl` to `ViewModelKeysModule` and `RestoreManager`.

For the state-not-saved calls, I could add the helper back to `TypedDelegate`, which the old code suggests. But that class is shared and probably typed generically, so it should not know about `p_2`. onCreate and onPostResume already show what the reset means: they set `E`, `F` and `L.g` on the `b0_2` manager to false. I write that same reset inline at each former call site, in a small block that reads the manager through `delegate`. That keeps the behavior visible and consistent with the places that already do it by hand. It does repeat a one-liner five times, and a private helper in MainActivity would be tidier. Still, inlining matches the style of the nearby code, and all three flags are probably booleans, so chained assignment is fine.

Ordering is the main edge case. In performStart the reset must still run before `super.onStart()`, since the comment says the super call may restore fragment state. In onResume it must still come before `super.onResume()` and before `x(true)`. In onActivityResult and onRequestPermissionsResult it stays ahead of the super call, so fragments can commit transactions while handling results. The stop path keeps setting `F` and `L.g` to true before `t(4)`, and only the field name changes there. I still need to check that no other class reads `fragmentHost.target` or calls `noteStateNotSaved`, and that `activity.exportManager` in the initializer matches a field on this activity.

A test should first confirm the project compiles. After onResume, onStateNotSaved or an activity result, it should check that the fragment manager's `E`, `F` and `L.g` are all false. After onStop it should check that `F` and `L.g` are true. It should check that `restoreManager` is non-null once the initializer has run. Finally, `f()` should return a factory whose holder carries the app component first and the activity component second, with keys from `a()`.